Several classes, including NewReportDialog, NewsOperateDialog and PropertyCluePresenter, do their null checks through a project-local Intrinsics helper in com.baidu.newbridge. Its method names don't match the standard Kotlin runtime. Some are terse one-letter forms such as f, c and e, and others are spelled differently, such as checkParameterNotNull and checkExpressionNotNull. That makes the checks hard to read and keeps a duplicate helper alive. The wanted outcome is that these classes use the standard kotlin.jvm.internal.Intrinsics with its usual method names. The null-checking behaviour and the messages passed to the checks stay unchanged.

In NewReportDialog every null guard runs through com.baidu.newbridge.Intrinsics. Both lambdas validate their captured arguments with checkParameterNotNull: createDialog$lambda_1 checks "this$0", and createDialog$lambda_3 checks "this$0" and "$context". show checks "context" and "model" the same way. The result of DialogUtils.showBottomDialog goes through checkExpressionNotNull before it is stored in this.dialog. Other classes reach the same helper through cryptic names: f for parameters, e for expression values and c for plain non-null checks. That naming is unclear, and keeping a private copy of something the Kotlin standard library already provides is the real problem.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and use its standard names throughout. Parameter checks become checkNotNullParameter, expression results become checkNotNullExpressionValue, and bare checks such as the ones in PropertyCluePresenter.createAdapter become checkNotNull. I'll keep the label strings exactly as they are ("this$0", "$context", "showBottomDialog(context, config)" and the others) because they end up in the exception messages. throwUninitializedProperty already has the standard name, so its calls stay as written and only resolve against the new import. StreamUtils never imported the local helper, so it needs a new import line. I could rename the methods inside the local helper instead, but the project would still carry a duplicate of the runtime class, so the import switch is the better fix.

No other code paths are affected. The order of statements, the assignment of this.dialog before any click handler runs, and the uninitialized-property branches all stay as they are. I still need to confirm that kotlin-stdlib is on this module's compile classpath. Every remaining reference to the old com.baidu.newbridge.Intrinsics has to be migrated across the other affected files before that class can go, since anything left behind would fail to compile. I should also check that nothing catches an exception type specific to the old helper.

A test should pin down two things. Calling show with a null context or model throws a NullPointerException naming the parameter. The lambdas still dismiss the dialog, or report "dialog" as uninitialized when it is missing. Beyond that, a clean compile with no leftover imports of the old helper is the main check.